When a Greeter or GreeterHome call fails on the server with a runtime error that is not a CORBA system exception, the client does not get that error back. For example, the implementation can return EJB metadata or a primary key that cannot be marshalled as a value, and the server throws a ClassCastException. The servant's dispatch code then assumes every unchecked failure is already a SystemException, so a different failure comes out of the dispatch path instead of the real one. The client should receive the original error, here a ClassCastException whose message names java.io.Serializable, so it can see what went wrong.

In both servants, _Greeter_Servant and _GreeterHome_Servant, dispatch runs the operation method through reflection and catches InvocationTargetException. The comments say declared application exceptions were already written as replies, so anything that reaches the catch is unchecked. The code then casts the target exception straight to SystemException. That holds only for CORBA errors. A plain RuntimeException, such as the ClassCastException raised while writing a non-Serializable return value, makes the cast itself fail. A new ClassCastException about SystemException escapes the dispatch path, and the server's real error is lost.

The fix I prefer follows the RMI-IIOP convention. A SystemException is rethrown as it is. Any other target is wrapped in org.omg.CORBA.portable.UnknownException, which carries the original throwable. The client side should unwrap that into the original exception, since the GreeterHome comment relies on it. I considered mapping everything to a generic UNKNOWN or BAD_OPERATION, but that drops the cause the caller needs. Both servants get the same conditional rethrow so they stay consistent.

The test should reach the real server path through a Tie, not a local stub. I register a target with Util.registerTarget, set the tie's ORB, and narrow a reference obtained through object_to_string and string_to_object. The target returns an anonymous EJBMetaData and a bare Object as the primary key, and neither can travel as a value. For both getEJBMetaData on the home and getPrimaryKey on the remote, the test should assert that a ClassCastException arrives and that its message mentions java.io.Serializable. Checking the message is what proves the client got the server's real error rather than the broken cast inside the servant.